The hot groups screen no longer compiles against the current shared activity base and data repository. The repository's hot-group loading call now goes by a different name, and the activity's lifecycle override has to be public. Pull-to-refresh and load-more must keep fetching hot groups page by page.

HotGroupActivity asks DataRepository for hot groups in two places. The refresh path calls fetchHotGroups with loadMore false. The load-more path sets loadingMore and calls it with true. Both pass startTime and PAGE_SIZE, and the results come back through onEventMainThread(HotlineGroupEvent). The repository probably exposes this request as saveHotlineGroup now, in line with the other screens' move to the save* names (saveGroupMemberList, saveSearchUser, saveInviteMember). onCreate is also declared protected, while the sibling activities now override it as public. That suggests BaseActivity's onCreate is public, and an override cannot narrow its visibility.

I'll switch both calls to saveHotlineGroup and keep the same arguments in the same order. I'll make onCreate public. I'll leave the event handler and the paging state alone. I shouldn't keep an alias for the old name in DataRepository, because the other callers have already moved off it.

A test should check two things. A refresh requests the first page with loadMore false. Scrolling to the end requests a further page with loadMore true, and the list still fills from HotlineGroupEvent.